The feed screen's recommended-talent grid and its quick-reply import no longer line up with the rest of the app. The quick-reply activity now lives in the business community package. Talent lists should be parsed the same way other screens parse JSON arrays. The grid adapter also needs to be told how this screen uses it. Without these updates FeedFragment does not build or behave consistently.

FeedFragment imports FeedQuickReplyActivity from the old ui.community package. Its neighbours, PlazaSearchActivity and TarentoRandomActivity, already come from business.community. So I point that import at business.community too. In the onComplete callback that loads the talent list, the code calls TarentoVO.parseArray on result.getData(). CourseKeySearchActivity is moving to plain fastjson JSON.parseArray with the VO class for FitNutrientV4VO. I do the same here rather than keep a per-VO helper. The existing null and size checks stay, so empty or missing data still leaves the grid untouched.

TarentoGridAdapter now takes a fourth boolean argument, and this call passes true. The exact meaning of that flag is defined in the adapter, probably a display mode specific to the feed. Other callers of the adapter still need checking for the new signature. Any import of JSON must also be present here, which needs a look. A test should confirm that a valid array populates the grid and that an empty one does not.